When recompressing the image before an UpYun upload fails with an IOException, the code only prints the stack trace and continues into the upload. It then reads length and MD5 from a possibly half-written file. The failure should be reported to the caller and the upload stopped, with the stream always closed.

Right now the upload path decodes and zooms the bitmap through BitmapUtil.bitmapZoom. It opens a BufferedOutputStream over the original local file and writes the recompressed JPEG. The comment says this must finish before the length and MD5 are read. If anything in that try block throws IOException, we just call printStackTrace and fall through to parameter setup. The upload then goes ahead on a truncated or corrupt file, and the caller never learns that anything went wrong. The stream is also left open if the exception happens before bos.close().

I'll call call.onUploadFailure(0, "upload error") and return from the catch, which matches how the callback reports failure. Because the finally block reads bos, which can be unassigned on the exception path, I'll declare it as null. A finally block then closes it quietly when it is non-null. Closing an already-closed buffered stream should be harmless. A test should force the write to throw and then check two things: onUploadFailure fires, and no upload request is made.